The player test moves to the next video by calling setCurrentItem(1) on the pager directly, so it never goes through the path a real user takes: a vertical flick on the player. That means a bug in touch handling or in how the pager settles after a fling would go unnoticed, and so could the play count that follows a page change. The test should reach the second video the way a user does, with a swipe up on the pager, and then still see the play counted.

Today NewMatchTest casts R.id.mViewPager to ViewPager and calls setCurrentItem(1). That skips the touch path entirely. The shared Ui helper class already offers click, which calls performClick and idles the main looper. So the natural home for a gesture is a sibling helper, swipeUp(View). Afterwards the test no longer needs the ViewPager import.

The gesture itself is simple. I send ACTION_DOWN at 3/4 of the view's height, centred horizontally. Then I send ten ACTION_MOVE events, 10 ms apart, stepping evenly to 1/4 of the height, and finish with ACTION_UP at t+110. Compressing time keeps the velocity high enough that the pager treats it as a fling toward the next page, not a drag that snaps back.

The harder part is that Robolectric draws no frames. A pager typically finishes its settle animation from computeScroll, which runs during draw, so idling the looper alone would probably leave it mid-scroll without ever selecting the new page. To handle that, I create a Bitmap-backed Canvas the size of the root view. For 60 iterations I advance the main looper by 17 ms with idleFor and call root.draw(canvas), which approximates a second of screen refreshes. An edge case is a root with zero width or height, since Bitmap.createBitmap would fail. The player activity should already be laid out by this point in the test, but that is worth a look.

The test should pin down that, after the swipe alone, the second page shows "341 次播放". It should also check that VideoNumberCountBean for video02 holds 341, proving the page change came from the gesture.